The reading-screen test for VTBRU3dActivity is brittle. It requires the share QR code to decode to exactly the stub server's "readrecord?openId=" address, which breaks as soon as an openId value follows it. It also boots the app's content providers by hand before starting the activity. The test should check only that the QR code points at the record URL with its openId parameter, and it should start the screen without manually setting up providers.

The test decodes the QR bitmap with ZXing's QRCodeReader. It then asserts the text equals StubServer.start() plus "readrecord?openId=", which pins the openId to an empty value. What matters is that the code leads to the reading-record endpoint with the openId parameter. The actual openId is probably device- or session-specific, so I will relax the check to a prefix match with assertTrue and startsWith. This stays strict about the host, the path and the parameter name but allows any value after it. A regex was an option, but I don't want to guess at the openId format here. The records-directory check that follows stays as it is.

In startReading, the test walks the package's ProviderInfo entries from PackageManager.GET_PROVIDERS. For each one it calls Robolectric.buildContentProvider(...).create(p) and turns reflection or NameNotFound failures into an AssertionError. The comment says Robolectric leaves providers out, but that is probably no longer true for this setup. If Robolectric already creates them, a second instance per provider is at best redundant and may cause double initialisation. I still need to confirm that the providers the activity relies on are created before the activity starts. Removing the block also makes the PackageManager and ProviderInfo imports unused, so they go. The rest of startReading, which sets the auth flag through SharedPrefsUtil and builds the activity with setup(), stays unchanged.